The app does not expose when a festival's last performance ends. Other parts of the app cannot tell when the programme is over for the day or the whole event. This probably includes location tracking and its uploads. Whenever the timetable is loaded or refreshed, the end time of the latest performance across all stages should be published as a formatted date string. When the festival has no performances, the value should be empty instead.

When timetable data arrives, this function groups `timeTables` by `performanceDate` and turns them into `tables` via `dataCalculator.getTimeTable`. It then pushes the tables, the valid stages and the watched events into `listenerPool`. Nothing records when the last performance finishes, so any consumer would have to rebuild that from the grouped tables on its own. I want one published value, computed once, right after `updateTimeTables`. That way it refreshes together with the timetable.

I compute it from the raw `timeTables`, not the calculated `tables`. The raw list holds every performance directly. The stage and day grouping would only add flattening, and it may drop entries along the way. A plain end field may be missing, or it may not reflect a set that runs past midnight. So I use an extension on `DMTimeTable` that returns the real end date and take the maximum with `maxOfOrNull`. An empty timetable then yields null, and I pass that on as null, not a made-up date. The date is converted with `TimerUtils.convertStringFromDate` using `FormatType.TYPE_16`. I expect that to match how other dates move through the listeners, though the exact format still needs a check.

The listener pool needs a new `updateEndTimeOfLastEvent` entry and whatever observable backs it. The extension on `DMTimeTable` also has to exist. Tests should cover three cases: several performances on different days, a performance that crosses midnight, and an empty timetable that publishes null.